In the bill-in-loss-apply screen, the audit and un-audit actions report wrong results. The message at the end always claims that every checked row was processed, even when some rows failed and were skipped. When the early step that reads the selection throws, the action still carries on as if nothing went wrong. The liveness check of the selected data also seems to report "not live" when it runs to the end normally. Users should see a count that matches what really happened, and an action whose preparation failed should stop.

Two of the action handlers wrap their opening step in a try/catch that only calls printStackTrace and then falls through to checkThisLive and the rest of the handler. If that opening step throws, the handler carries on with state that may be missing or half-built. The fix is to return from the catch, so a failed preparation ends the action quietly, as it already ends in other early-exit branches. I am keeping the printStackTrace so the failure is still logged. I am not adding a user dialog here, because the handlers do not show one for this case today.

The audit and un-audit loops catch exceptions per row so that later rows are still processed. That per-row handling is right, but the closing MessageBox builds its text from selectedData.size(), so a row whose Audited or unAudited call threw is still counted as done. The existing comment even says that failed rows are included. I will keep a local counter in each loop and increment it right after the service call returns. Because the increment sits before the table refresh, a failure in removeData or the later refresh still counts the row, since the service call itself succeeded. In the audit loop the bean lookup sits inside the try, so a failed lookup also leaves the row uncounted. I will change the comment to say the count is the number of rows whose call went through. The message wording stays the same; only the number changes.

The last fall-through in checkThisLive currently returns false. Reading the method, the early returns inside the try probably handle the case of a row that is no longer live, so reaching the end should mean the selection passed. I am changing the fall-through to true. One edge case: the catch also falls through to that same return. After this change, an exception inside the check is treated as live, not as dead. I should look at whether the callers depend on the old behaviour in that case before settling on it.

Tests should pin down four things. If some rows fail during audit or un-audit, the message shows only the number that succeeded, and zero when all fail. A throw in the opening step stops the handler before checkThisLive runs. checkThisLive returns true for a selection whose rows are all live.